The parameter and field names in GpsWeekFixTask are misleading. A single PathPlacemark is held under the name "landmarks", and the progress dialog is called "cancelTrigger". The names should say what the values are, and they should match the sibling task and listener classes, so readers are not misled.

GpsWeekFixTask takes one PathPlacemark, but the field and constructor parameter are named "landmarks". That reads as a collection, which it isn't. The ProgressDialog passed to run is named "cancelTrigger", even though it is just the progress dialog handed through to manager.fixGpsWeekRolloverTask. The names probably drifted over time. I will rename them to placemark and progress. This is a pure rename, so behaviour stays the same: the same objects reach fixGpsWeekRolloverTask, and the success toast and the ErrorDialogs path do not change.

I am not adding comments or wrapping types, because names alone fix the confusion. The same naming drift shows up elsewhere. SplitWaypointsTask and GroupLandmarkFilesTask use cancelTrigger. LandmarkFileWriter stores its dialog as "task". DetailsEditListener calls its dialog "fields" and its previous name just "name". ConvertTypeSelectListener calls a menu item "button". I will rename those in the same sweep so the package is consistent. No test needs to change beyond confirming the code still compiles and the GPS week fix still runs end to end.